Two tests in the resume sections test class, the experience description editor and the patent abstract editor, seed their starting record by filling a map one key at a time. That takes several lines of boilerplate and reads differently from the rest of the suite, which seeds records in a single compact call. Please bring these two tests in line, keeping the seeded data and the test behaviour exactly the same.

Right now `experienceWithItsDescriptionEditor` and `patentWithAbstractEditor` each build a `LinkedHashMap<String, Object>` named `old`, put five string fields into it (company, position, inTime, quitTime, workExperience for experiences; title, type, status, owner, patentAbstract for patents), and pass it to `profile().add(...)` with `ProfileApi.EXPERIENCES` or `ProfileApi.PATENTS` and `u.code`. Nothing is wrong with the result, but it is noisy. Since nothing outside this class is being touched, the project probably already has an `entry(...)` helper that takes alternating key/value arguments and returns a map, so I should use that rather than write a second helper or keep the long form. It needs a quick check first. If the helper builds an insertion-ordered map, the field order stays the same. If not, I have to confirm that nothing in `add` or the seeding depends on that order. I also need to make sure every key is paired with a value, because an odd argument count would break the helper or shift every pair after it.

Once both call sites are converted, `LinkedHashMap` is no longer used anywhere in the file, so its import goes. `Map` stays imported, probably because other tests in the class still refer to it, and I'll check that before leaving it in place. No assertions change. Both tests should still open their list activity, wait for one row, open the edit form from that row and run their existing checks unchanged. A passing run is the evidence that the seeded data is the same.